The fund investor questionnaire and the investor-certification questionnaire ask the same questions and apply the same answer rules, but the fund screen runs on its own separate adapter, list controller, title-bar setup and toast call. Over time the two screens can drift apart in how answers are collected and checked, and every fix has to be made twice. Please have the fund questionnaire use the same shared questionnaire list, title handling and toast behaviour as the certification flow. The validation must stay unchanged: one toast for the first bad answer, and no upload.

The fund questionnaire activity builds its list through an inner QuestionListHelper based on TypedRecyclerListController. Its createAdapter returns a QuestionAdapter. In onClick the activity casts the adapter back to QuestionAdapter and reads getAnswers(). It then walks the answers in order. The first empty answer shows the choice-error toast and returns. An answer that appears in the matching question's answer details but has no detail text of its own shows the declare-error toast and returns. The title comes from initTitleBar, and the toasts come from showToast.

The problem is duplication. The certification questionnaire is moving onto a shared questionnaire adapter and a shared recycler list controller. It is also moving onto setTitleRes(..., true) and showToastRes. The fund screen still has its own parallel versions of all of these. I want both screens on one implementation so that answer collection and checking cannot diverge. So QuestionListHelper will extend RecyclerListController, and createAdapter will return the shared InvestorQuestionAdapter, still passing the enclosing activity as the context. That is why the helper stays an inner class. The cast in onClick changes to match, and the answers come from getAnswerList(). That adapter builds one answer per question, in question order, when data is set. It copies each question's id and clears the old answers first, so matching answers to questions by index still holds. I keep the cast rather than adding a typed accessor on the controller, because createAdapter always returns this adapter.

For the declaration check, I drop ListUtils.contains and call contains directly on question.getAnswerDetail(). The existing null checks on question and on its answer details already cover the cases the helper probably guarded against. Any question that is missing, whether the list is null or the index is out of range, still yields a false flag, so that row needs only a non-empty answer. The early returns stay as they are, so only one toast is ever shown and nothing is uploaded when a check fails. The title call gets the true flag. I read that flag as probably keeping the back affordance that initTitleBar gave, and I still need to confirm that in the base activity.

Other code has to move along with this. The Kotlin certification activity makes the same swaps: the shared controller, answerList instead of dataList, showToastRes, setTitleRes, and requireViewById. The material screen changes in the same style. After that I need to check whether QuestionAdapter, TypedRecyclerListController, ListUtils.contains and the old title and toast helpers have any other callers before removing them.

Tests should pin down four things. An empty answer gives only the choice-error toast and no upload. An answer listed in the question's answer details with empty detail text gives only the declare-error toast. A missing question skips the declaration check. Fully valid answers reach the upload with ids in question order.